In SendThread, the local strings that hold queue-capacity diagnostics are all called `msg2`. In the send path this sits right beside the message being sent, `msg`, so readers keep confusing "the message" with "the text describing why it was rejected". The same vague name is used for the queues-full error and for the queues-getting-full warning in the capacity check. Each of these locals should have a name that says what it holds: an error text or a warning text. Logged output, result codes and reported errors must stay exactly as they are.

Today the send path checks whether there is room for a message. If there is none, it builds a formatted string about the message queue capacity being exceeded. That string includes getTotalMsgQueueSize(), the max from m_aiMsgQueueMaxSize and the message itself. It is logged under "ccl.error" and passed into a CCLResult with Multiplexer.ERR_REJECTED_OUTQUEUE_FULL. The capacity check further down does two similar things. When any queue is at or over its max, it builds an error string, logs it under "ccl.error" and builds a rejecting CCLResult with a null transaction id. When a queue has only passed its warning size, and m_abAllowWarning can still be flipped from true to false, it builds a warning string, logs it under "ccl.warning" and hands it to m_multiplexer.reportMpxError with WARNING_OUTQUEUE_FULL. All three locals are named msg2.

The problem is only readability. In the first spot, `msg` is the message object and `msg2` is a diagnostic string about it. The "2" makes it look like a second message rather than an explanation. In the capacity check, the same name hides the fact that one branch produces a hard error and the other a soft warning. Those two lead to different outcomes: a rejecting result in one case, a reported warning with the allow-warning flag consumed in the other.

I'll rename each local for its role: strError for the two rejection texts and strWarning for the warning text. The str prefix fits the Hungarian-style naming the class already uses, with members such as m_aiMsgQueueMaxSize, m_abAllowWarning and m_iFrameSentQueueMaxSize and locals such as iMsgQueueSize. I thought about renaming `msg` instead. But it is probably the parameter or loop variable used through the rest of that method, so renaming it would touch far more lines and risk missing one. I also thought about pulling the formatting into a helper, but the three format strings and argument lists differ, and that would go beyond a naming fix.

Each variable lives only inside its own if/else block, so the new names cannot clash or shadow anything. strError appears in two different methods, which is fine. Inside each block, every use has to switch together: the String.format assignment, the Logger call and the CCLResult or reportMpxError call. If one use is missed, the build fails instead of behaving differently, which is reassuring. The format strings, arguments, log categories, error codes and the getAndSet(false) guard all stay the same, so nothing outside this class should need to change.

No new behaviour needs testing. Any existing tests around queue overflow should still pass unchanged. They should still check that a full queue gives ERR_REJECTED_OUTQUEUE_FULL with a message starting "Message Queue capacity exceeded" or "CCL Queues are full", and that crossing the warning level reports WARNING_OUTQUEUE_FULL once until the queues drain. If no such tests exist yet, asserting those result codes and message prefixes would be the useful thing to pin down.